The shimmer and cross-fade helpers in the Animations utility are called as static-style functions that take the content view as their first argument, for example Animations.startShimmerEffect(binding.contentLayout, shimmer, errorLayout). Across the fragments this reads awkwardly, and it is easy to mix up which argument is the content and which is the placeholder. The helpers are being reshaped so that the content view is the receiver of the call. The live quiz screen should use that form for starting and ending the shimmer and for the cross-fade, with no change to what the user sees.

In the live quiz fragment, every loading transition goes through the Animations object and passes binding.contentLayout first. On START, when it is the first call, it starts the shimmer over either the no-internet layout or the no-live-quiz layout, whichever is visible. On success it ends the shimmer, and also brings in noLiveQuizLayout when isShowComingSoonBanner is set. On later successes with no banner it cross-fades contentLayout in over noLiveQuizLayout if the content is hidden. On ERROR and NETWORK_ERROR during the first call it ends the shimmer onto noInternetLayout.layout. All of these calls use the old signature, where the content view is the first parameter.

The helpers are now extension functions on the view, declared inside the Animations object, so the old call shape won't compile here. The smallest fix is to import startShimmerEffect, endShimmerEffect and crossFade from Animations and call them on binding.contentLayout, passing the remaining arguments in the same order. I could instead keep thin wrappers with the old signature inside Animations. That would leave two ways of doing the same thing, though, and the other fragments (MainFragment, ReviewFragment, LatestQuizzesFragment) are moving to the receiver form anyway, so I'll do the same here.

The arguments have to stay exactly as they are: the shimmer is still liveQuizPagerShimmer, the optional third view still differs by branch, and the two-argument endShimmerEffect for the no-banner case keeps no extra layout. The isFirstTimeCalled guards and the statusCode reset to null don't change. I'm keeping the plain Animations import, because other calls in this file may still go through the object. I should check whether anything still uses it, and drop it if nothing does. Other callers of these helpers across the project probably need the same update. I should also check whether any caller uses showWithFade or crossFade with the old shape.

Behaviour should be identical, so a test should pin down the visibility states rather than the call syntax. It should check four cases. First load shows the shimmer and then the content. A coming-soon banner shows noLiveQuizLayout with the banner text. An error on first load shows the no-internet layout. A later success without the banner brings contentLayout back over noLiveQuizLayout. If the project compiles and these flows behave as before, the conversion is correct.